After DownloadService.startDownload suspends and is resumed, its final result never reaches whoever awaited it. When the remaining work finishes without suspending again, the awaiting coroutine never completes. A resumed download should deliver its result to the caller.

Today invokeSuspend stores the incoming result and sets the top bit of label. It then calls DownloadService.startDownload with this continuation, ignores whatever comes back, and always returns COROUTINE_SUSPENDED. That is only correct when startDownload suspends again. If it runs to the end, its return value is thrown away. The resume machinery in ContinuationImpl takes COROUTINE_SUSPENDED to mean that someone will resume it later, so it never passes the value on to the completion, and the caller hangs. The fix is to return startDownload's own answer. If it suspends again, that answer is COROUTINE_SUSPENDED, the same as before. Otherwise it is the final result, which resumeWith can then hand on. An exception thrown from startDownload already goes out through invokeSuspend, so resumeWith should still see it as a failure.

The CoroutineSingletons import is no longer used and goes. The header comment needs to say that the answer is passed back, not always COROUTINE_SUSPENDED. A test should resume a download whose last step finishes without suspending and check that the awaiting caller gets the result. A second case, where startDownload suspends again after being resumed, should show the caller still waits.